When a page calls "toast", the bridge answers the call's callback almost as soon as the toast appears, not when it disappears. Scripts that wait for that callback therefore act too early. Each toast also leaves a timer thread running. The callback should arrive once the toast is gone, and nothing should linger afterwards.

In the toast handler I pick len as Toast.LENGTH_SHORT or Toast.LENGTH_LONG and then pass that same value to timer.schedule as the delay for ToastDismissTask. Those constants are flag values, not milliseconds, so the dismiss callback fires almost immediately. Each call also creates a new Timer that nothing ever cancels, so its thread stays alive after the task has run. I'll schedule the task with the real on-screen time instead: 3500 ms for a long toast and 2000 ms for a short one. The task gets the Timer handed to it and cancels it in a finally block, which ends the thread even if sendCallback throws JSONException.

I keep one Timer per toast rather than a shared field, because only the task knows when it has finished. A duration between 2000 and 2500 still maps to a short toast, and so does a missing duration. A test should check that no NONE_ERROR callback arrives before roughly 2 s or 3.5 s. It should also check that the Timer is cancelled on both the normal path and the exception path.